The shared base classes and helper utilities now sit in new packages. BaseActivity is in com.taldatec.sea.base, and RSAUtil and SharedPrefUtil are in com.taldatec.sea.utils. The login-main presenter still imports them from the old account.base and common locations, so it no longer compiles. It needs to build against the new layout.

This presenter imports BaseActivity from com.taldatec.sea.account.base and RSAUtil and SharedPrefUtil from com.taldatec.sea.common. The project is moving shared pieces out of the account module. BaseActivity goes to a top-level base package, and the general helpers go to a utils package. Once the old classes are gone, these imports break. Logger, Contants and AppEnviroment stay in common, so I leave them alone. I only repoint the three moved classes. I could add re-exporting shims in the old packages, but that keeps two homes for the same class. The sibling presenters and views are being updated the same way, so direct imports are cleaner.

The ILoginMainPresenter interface also takes BaseActivity in facebookLogin and googleLogin. It has to use the same new type, or this implementation won't match the interface. Call sites and behaviour are unchanged. I should grep the project for any leftover account.base or common.RSAUtil or common.SharedPrefUtil references. A full compile is the real check here.